The giveaway list and giveaway details screens style their titles through a font enum that we want replaced by one font definition for the whole app. That definition must cover every `textFont` value the layouts use, keep the same numbers as attrs.xml, and work without bundled font files. The Impact-style giveaway titles should keep rendering and the code should build against it.

Today `GiveawayAdapter` builds a title `TextView` in three places. Each one wraps the context in `ContextThemeWrapper` with `AppTheme`, calls `applyFont(FontType.IMPACT)` and then sets a text colour. `GiveawayDetailsFragment` does the same inside an `apply` block. I am replacing `FontType` with an enum, `FontStyle`, that pairs each style with the integer written in the `textFont` attribute and a system family and style. Its typeface comes from `Typeface.create`, so nothing depends on font assets. I am renaming rather than reshaping `FontType` in place so the new type clearly owns the attrs.xml numbering. In this file the only change is the import and the three `IMPACT` references, which keep the same constant name.

`IMPACT` now means "sans-serif-condensed" bold, so titles will look condensed rather than like a true Impact face. The `applyFont` extension probably needs to accept the new type, and the custom Velvera views that read `textFont` probably need to map the value through it; both still need a look. A test should pin down two things. First, every enum `value` matches the numbers in attrs.xml. Second, `IMPACT` resolves to a bold typeface.